The app launcher harness, which drives the app screen by screen from scripted steps, drifts from how Android behaves in several ways. Screens started for a result never get that result back. Back always goes to the screen, even while a dialog or popup is showing. Taps on disabled views still fire. Call screens wait forever for a video surface that never appears. The app cannot tell which of its screens is on top. The last screen to finish is left undestroyed. Scripted runs should follow the platform closely enough that these flows behave as they would on a phone.

Today `follow` drains the started activities and calls `open` on each one. It sets the class name on the very intent the app sent, and it never looks at whether the start asked for a result. When a screen finishes, the loop pops the one beneath it and runs `restart().start().resume()`. `onActivityResult` is never delivered, so any flow that returns a value through a result, such as picking or renaming something, stalls. My plan is to read `getNextStartedActivityForResult` from the current screen alongside each start. When its `requestCode` is at least 0, I record the new screen against the caller and the caller's original intent. I copy the intent before setting its class, so the recorded one stays as the app built it. The map is an `IdentityHashMap`, because activities are keyed by instance. One thing needs a look: I rely on the shadow holding the same start as `getNextStartedActivity` each time through the loop.

For delivery I want a single helper that every finish path can call. It looks up the finished screen, gives up if the caller is already destroyed, and passes the finished screen's result code and intent to the caller through `receiveResult`. The order matters here. On Android the caller's `onActivityResult` runs after `onRestart`/`onStart` and before `onResume`. So I split the old chain: `restart()` first (I take it to drive onStart as well), then the result, then `resume()`. There are three finish paths. The top screen can finish. A screen replaced in `open` can already be finishing; I only destroy it if it is not yet destroyed. And a screen lower in the stack can call finish on itself while another screen is on show. That last case needs its own pass over `stack`: remove it, destroy it (it is already stopped), and deliver its result. Finally, when the last screen finishes with nothing beneath it, I now destroy it instead of only printing that it is finishing.

For back, a dialog or popup that is showing should take the key first. I look through `dialogWindows` from the top down and pick the first window that does not carry `FLAG_NOT_FOCUSABLE`. Its owner, found by unwrapping `ContextWrapper`s, must be the current activity or not an activity at all. A window owned by a screen lower in the stack would be hidden along with that screen on Android. Down and up both go to that window's view. If there is no such window, they go to the activity as before.

Taps should respect `isEnabled`, both the `tap:` step and the sub-view tap inside a list item. A disabled view does nothing and the harness prints a note. That matters because `callOnClick` would otherwise bypass the enabled state entirely.

Call screens wait for `surfaceCreated` and `surfaceChanged`. Robolectric's fake holder never emits them and has no surface. I add a shadow of `SurfaceView` and register it in `@Config`. It hands out a holder with a real but never-valid `Surface`. On attach it posts the callbacks, so they arrive after the window's first layout and `surfaceChanged` gets the view's real width and height. Some code probably checks `isValid` and skips drawing, which is acceptable because nothing shows on the host anyway.

The app also decides whether it is in the foreground from the running tasks, so I call `AppTestSupport.reportTopScreen(app)` at launch. A run should confirm four things: a result-started screen's result reaches its caller before the caller resumes, back closes a dialog instead of the screen, a disabled button ignores a tap, and a live call screen gets past waiting for its surface.